On the main screen, the first handwritten sacred name is not counted toward the streak. The streak button does not appear with the other menu buttons. The two option buttons are disabled and struck through by the wrong threshold. All three should behave as users expect.

The field countPending limits counting to one per writing, but it starts out false. That means the very first writing after launch probably never registers. I'd rather arm it in its declaration than add a special first-time branch in the recognition path, so the existing one-per-writing logic stays the single rule. A test should write once on a fresh activity and see the count move. A second recognition of the same writing should not add again.

In the block that reveals bottomButton and bottomRightButton, streakButton stays hidden, so I make it visible at the same point. Separately, option1Button and option2Button are disabled and struck through when currentStep exceeds lockLevelD. That looks like the wrong gate. I compare against activeImage instead. I still need to check how activeImage relates to currentStep at the boundary, since the comparison is strict.